The helpers that build a fake Wi-Fi access point and announce a finished scan are private to the Wi-Fi service test. Other tests, for example a network test that turns the Wi-Fi channel on, also need to simulate scans. Today they cannot do that without copying those helpers. The shared test base should provide them so that every SDK test can feed Wi-Fi scans the same way.

Right now ICWifiServiceTest has two package-private static helpers. accessPoint builds a ScanResult with SSID, BSSID, level and a fixed frequency of 2437. scan pushes results into the shadow WifiManager and sends SCAN_RESULTS_AVAILABLE_ACTION. Tests in other packages, such as the new network test under wrapper.network, cannot reach them, and copying them would let the copies drift apart. SdkTestBase already holds the shared setup every test extends, like startSdk and waitFor. So I move both helpers there as protected static methods. The Wi-Fi test then inherits them, and its calls such as scan(app, accessPoint(...)) keep working unchanged. I don't need a separate utility class, because every caller already subclasses the base.

The move brings new imports into SdkTestBase: Intent, ScanResult, WifiManager and Arrays. shadowOf is probably already imported there. ICWifiServiceTest drops its now-unused imports and its local copies, which would otherwise clash with the inherited ones. Nothing about behaviour changes, so the existing Wi-Fi workflow tests should keep passing. That is the check that the move is faithful.